The interstitial tracking coroutine starts every branch of its event switch, from index 0 through 11 and the default, with a call to P0.a_2.m0(obj). From the name alone it is unclear what that helper does. A reader has to look it up to learn whether a failed resume result is rethrown before any OMID event is sent. The same pattern appears in the other coroutine bodies in the SDK. I want each body to use the standard Kotlin runtime check for a failed result, so the resume contract is plain to see and matches what the Kotlin coroutine machinery expects.

Right now invokeSuspend in InterstitialTracker switches on index. Every branch first sets coroutineSingletons to COROUTINE_SUSPENDED and then calls P0.a_2.m0(obj). Only after that does it enter a try block that reads interstitial.mediaEvents, or AdEvents for the impression at index 3, and fires the matching OMID event. The helper is called outside every try. So whatever it does to obj happens before any tracking call, and no catch clause in the branch can intercept it.

The problem is readability and trust, not a known misbehaviour. A SuspendLambda body is expected to begin by rethrowing the exception if it was resumed with a failure result. That is exactly the job of kotlin.ResultKt.throwOnFailure. P0.a_2.m0 is probably that same check under an unclear name, but nothing at the call site says so. I should confirm it before replacing it. If it turns out to be a no-op or to do anything extra, the swap would change behaviour, and that needs to be known first.

I am going to replace the call in place, in each of the thirteen branches, with the fully qualified kotlin.ResultKt.throwOnFailure(obj). Every branch does the identical thing first, so the code invites hoisting the call above the switch. That would be equivalent, because the call does not depend on index and the coroutineSingletons assignment does not interact with it. Even so, I am keeping the per-branch form. The same substitution is going into DeleteOldestImpressionAction, DeleteExpiredDataAction, StartTracker, CrashHandlerSetup and the other bodies, and a purely mechanical change is easier to review and keeps this file shaped like its siblings. Using the fully qualified name also means no import has to be added here.

The catch behaviour in the branches stays untouched. The comments still hold. Index 0 catches only Exception, so an Error from OMID still escapes. Indexes 3 and 11 catch Throwable. At index 11, a throwing finish leaves adSession set, so a later call retries it. Because the failure check sits before each try, a failed resume throws out of invokeSuspend no matter which branch runs, and nothing is sent. That is the intended coroutine semantics, not something the try blocks should absorb.

Beyond this file, every other SuspendLambda body needs the same replacement. That includes the invoke overrides in classes like DeliverNativeAd and CrashHandlerSetup, which pass Unit.INSTANCE through the check; for Unit it simply passes. Some neighbouring files also change imports, such as Logger2 and the base classes of CleanupCoroutine. Once nothing calls P0.a_2.m0 any more, I should check whether it can be deleted, but only after searching the whole project for remaining callers.

A test should cover a few things. Calling invokeSuspend with Unit for each index should still fire the expected MediaEvents or AdEvents call; for index 3 that is the impression, even when mediaEvents is null. Calling it with a failure result value should throw the wrapped exception before any tracker method is touched. A test at index 11 with a finish that throws should confirm that nothing escapes and adSession is still set afterwards.